The UVP event mapper decides which content event to forward, and when to finish, by comparing raw integers such as 6, 10, 18, 27 and 31. Nobody reading it can tell what these numbers mean without checking the player library, and a wrong digit would go unnoticed. Please express these event type and subtype codes through the named codes the UVP library already publishes, so the mapping reads as intent and stays in step with the library. Which content event each incoming event produces, and when the mapper completes, must not change.

Today the mapper finishes itself when `uvpEvent.type == 10`, calling `completionHandler(this)`. It translates events through three maps keyed by bare integers. `loadMapping` maps subtypes 1, 2 and 27 to buffer start, buffer end and first frame. `userMapping` maps 4, 3 and 12 to pause, play and first frame. `eventMapping` maps types 6, 3, 12, 4, 10 and 18 to those subtype tables. The comments call these "raw UVP event codes", and that is the problem: the values are only meaningful if you already know the UVP numbering. The same number also means different things as a type and as a subtype, such as 3, 4 and 12, which makes misreading easy.

I want to use the constants on `UVPEvent` rather than adding local named values in this class. The library owns the numbering, so referencing its constants keeps one source of truth. The substitutions I expect are these: `EVENT_DONE` for 10, `EVENT_LOAD` 6, `EVENT_ID3` 3, `EVENT_USER` 12, `EVENT_PROGRESS` 4, `EVENT_BASE_PLAYER` 18, `EVENT_SUB_START` 1, `EVENT_SUB_END` 2, `EVENT_SUB_FIRST_FRAME` 27, `EVENT_SUB_PLAY` 3, `EVENT_SUB_PAUSE` 4, `EVENT_SUB_FOREGROUND` 12 and `EVENT_SUB_CONTENT` 31. I still need to confirm each constant's value in the library, because a single mismatch would silently reroute events.

Some mappings look odd once they have names. A type-3 event (`EVENT_ID3`) with a play subtype yields PLAY, and a user foreground subtype yields FIRST_FRAME. This is purely a readability change, so I keep every pairing exactly as it is and leave the completion check on the done type for any subtype. A test should pin down the existing behaviour: each type/subtype pair maps to the same `ContentEventType` as before, unmapped pairs still produce nothing, and any type-10 event still triggers completion.